Logging9Activity writes many small values to files: uptime readings, screen density, birth year / age strings and process names. Each one is written through a FileWriter that is opened and appended to, then never closed. As a result the buffered text may never reach the file, so the files can end up empty or truncated. The activity also leaks a file handle on every write. Every value the activity logs should reliably land on disk, and no writer should be left open once its value is written, so the logged files hold what they are supposed to hold.

Each logging block in Logging9Activity follows the same pattern. It builds a File, opens a new FileWriter on it, calls append with the value joined to its descriptive string, and catches IOException to print the stack trace. The writer is a local inside the try block. Nothing ever flushes or closes it. FileWriter buffers through its underlying encoder, so a short append like writerUptime3915.append(uptime3915 + uptime3915String) may stay in memory. It only reaches the file if the stream is finalized at some later, unpredictable point. That is the cause of missing or empty output, and the open descriptor is a leak on top of it.

The pattern repeats for all the value kinds. The uptime writers are the 3915, 4437, 5572, 7047 and 854 ones. The screen density writers are 8504, 3689, 7053, 7879, 5105, 4607, 529 and 8153. There are two birth year writers, 2903 and 5328. The process name writers are 4993, 5682, 8432, 1421 and 277, and these sit one level deeper in nesting, probably inside a loop or callback over running processes. Every one of them needs the same fix, and I have to make sure I don't miss any, including the deeper-indented process name blocks.

The smallest consistent fix is to call close() on each writer right after its append, still inside the existing try. close() flushes before it releases the handle, so the content reaches the file. Any IOException from close is already covered by the existing catch. A try-with-resources block, or a finally clause, would be more robust, because neither of them leaks when append itself throws. Here I prefer the minimal, uniform edit. The blocks are many and near-identical, and a single added line per block keeps the structure intact and easy to review. Leaving out a separate flush() is fine, since close() flushes.

There is one edge case. If append throws, close is skipped and that writer still leaks. It is a rare path, and the catch only prints the stack trace, so I accept that for now rather than restructure every block. Also, new FileWriter(file) truncates the file, so each run overwrites rather than accumulates. Closing does not change that; it only ensures the single write survives. For the process name blocks, if they run once per process entry, each iteration opens and now closes its own writer. That is an improvement, because without close they would pile up open handles.

Other files probably share this write-without-close pattern and will get the same treatment. I still need to check the sibling activities rather than assume it. In this file I should scan the whole class once more for any FileWriter, or other stream, that I haven't covered.

A test should run the activity, or invoke the write paths, and then read back each target file. Each file should contain exactly the value concatenated with its label string. The test must not depend on garbage collection or process exit to finalize the stream. Checking the file's length or content right after the write call returns is what pins down that the data is flushed at write time and not merely eventually.